Composable code across the app takes its composer as `app.plan.compose.ComposeScope`, then casts it straight to `androidx.compose.runtime.ComposerImpl`. I want these signatures and lambda parameters to use the runtime's own `Composer` type. The types should match what is really passed, and the redundant app-specific alias should stop leaking through every composable.

In `DefaultIndicationFactory.rememberInteractionState`, the composer comes in as a `ComposeScope` and is immediately cast to `ComposerImpl` for `startGroup` calls. The same pattern appears in `LazyItemProvider.renderItem`, `BibleSearchScreenKt.BibleSearchScreen`, and the various `invoke` lambdas that cast an `Object` to `ComposeScope`. The object is really a runtime composer, so the intermediate type adds nothing. A cast to `ComposerImpl` from `Composer` reads more honestly than one from an app type. I'm changing the parameter types and local casts to `androidx.compose.runtime.Composer`. I'm keeping the parameter name `composeScope` to limit churn, and I'm leaving the `ComposerImpl` casts alone.

This only compiles if every override and every caller moves together. The `IndicationFactory` and `ItemProvider` interfaces need the new parameter type. The explicit cast in `ComposableRouteBuilder` needs the same change, and probably other implementers do too. I still need to check whether `ComposeScope` has uses left before anyone removes it. Tests should confirm the screens still compose, with group keys unchanged.